When I scan a barcode from the dashboard and the item lookup fails, because the network is slow or the request times out, nothing happens. There's no message and no screen change, so it looks as if the scan was ignored. The app should tell the user that the item details could not be loaded, and it should not open any other screen.

The dashboard's scan button takes a barcode and makes a Retrofit call to look it up. The onResponse path handles known and unknown barcodes. The onFailure callback in DashBoardActivity is empty, so a timeout or network error is silently dropped. The simplest fix the code itself points to is to show a short Toast with the existing error_loading_item_details string from onFailure. A dialog would be heavier than this transient failure needs. Retrying automatically could loop on a dead network. The failure path starts no activity, and that should stay true.

To pin this down in BarcodeLookupTest, I'd make the server appear unresponsive until the app's client gives up. Holding the monitor of the test Host's static server field should do it, reached through ReflectionHelpers because it is private. While holding it, I'd click the scan button, feed a fresh barcode and wait until the latest toast text equals that string. After releasing the lock, I'd assert that no next activity was started. This probably relies on the client's timeout being short in tests, which I still need to check.